The online payment tests only check the easy path. The payment response page a real user sees starts its table with a one-cell "Payment Response" title row, but the tests feed the page without it, so the result parsing is never tested against what the gateway actually shows. Nothing confirms that the redirect URL sent to the gateway uses https. If the merchant key cannot be fetched because the shop service is down, the user should see a clear "No response" alert instead of a stuck screen. All three should be covered so they don't regress.

Right now the gateway helper in the online checkout test builds the form reply from the stub gateway's table rows. It posts that reply to the redirect URL taken from the stub's last form, then passes the returned page unchanged to the HTMLOUT interface's processHTML. The stub page has only two-cell rows, so any parser that assumes each row has a second cell passes. The real page has a title row with one cell, which probably breaks that assumption. I want the test to pass the page as it is actually shown. I'll insert a one-cell "Payment Response" row right after the opening table tag before calling processHTML. The helper's own row loop runs earlier, on the stub's form page, so it is not affected. One risk: the replacement matches the exact table tag text. If the stub's markup differs, replace quietly does nothing, so the tag string needs checking against the stub.

I'll also assert that the redirect_url starts with https before posting. This ties the test to the scheme the app should be sending.

For the failure path, I'll add a test that bags an item, marks the shop host as down in the stubs, and launches OnlinePaymentActivity with a minimal order extra. It then waits for the latest AlertDialog to exist with the message "No response". The key fetch is asynchronous, so this needs waitUntil, not an immediate assertion. It goes through ShadowAlertDialog, which needs a new import. The app side probably needs changes too: the parser must skip short rows, and the activity must show that alert when the key request fails. I still need to look at that code, and at the related status, address, review and payment tests that are changing alongside.